The Coin class names its constructor parameters and its ScreenBounds field after unrelated objects: "levelRef" for the listener and "trainRef" for the play-area bounds. Readers can't tell what these values are from their names, and the clamping logic in the update step reads as if it depends on some train. Rename them so the names say what each value is, with no change in behaviour.

Right now Coin takes a Geometry, a BallListener called levelRef and a ScreenBounds called trainRef. It stores the listener in coinListener and the bounds in a private field also called trainRef. Once fallDelay has run out, the update code reads trainRef.pickupFloorY, pickupMinX and pickupMaxX. Below the floor, the coin is pinned to it and its collider is disabled. Past either side, it is clamped and its horizontal velocity is flipped. The types already say the right thing, so the names are misleading, not the design. I'll call the parameter listener, and I'll call both the parameter and the field bounds, using this.bounds where they meet in the constructor. That matches how coinListener already reads.

I'm keeping this to a rename and not wrapping the clamping into a helper on ScreenBounds. A refactor like that would change more code and would need its own review. The field is private, so no other class can refer to it. The constructor's parameter order and types stay the same, so callers need no changes. The only risk is missing a use of trainRef inside this class, and the compiler will flag any I miss. Existing tests on the floor pin, the disabling of the collider and the wall bounce should pass unchanged. The rename needs no new test.